Several factory methods in AppModule have names that don't match what they build. createPreferenceHolder returns an ActivityNavigator, createSyncController returns a BackupController, and createResourceFormatter returns a RestoreResultFormatter. The names mislead readers and make the DI wiring hard to follow. They should be named after the types they produce.

AppModule's static factories build the right objects under names that describe something else. createPreferenceHolder returns new ActivityNavigator(activity), createSyncController builds a BackupController from a PlaceRepository and an EventBus, and createResourceFormatter wraps Resources in a RestoreResultFormatter. Anyone reading the provider classes, such as NavigatorFactory, LocationClientFactory and SettingsFactory, sees calls that look like they produce preferences or sync logic. I'll rename each method after its return type: createActivityNavigator, createBackupController and createRestoreResultFormatter. The bodies stay unchanged.

These are public static methods, so every caller has to follow. The factory classes call them directly and mention them in comments. While I'm in those classes, I'll fix their own misleading names too, for example provideLocationClient, provideSettings and componentProvider. Other callers may exist, so I'll search the project before compiling. Behaviour shouldn't change at all. A test only needs to confirm that each provider still returns a non-null instance of the expected type.